Some entries in the number dialogs crash the app when they should show the usual out-of-range message. In the counter edit dialogs, typing a number with more than 19 digits, such as "99999999999999999999" or "+99999999999999999999", and confirming closes the app. In the call-out interval input, a lone "-" does the same. Any text the app cannot read as a number should be refused with the existing out-of-range toast, the same one shown for "3000000000". The dialog should stay open. Users can type such input easily, and a crash loses their work.

In the counter edit dialog, each of the four confirm paths first rules out "", "+" and "-". Then it calls Long.parseLong on the text, often more than once, and compares the result with Integer.MIN_VALUE and Integer.MAX_VALUE. It shows StringIds.stringId34 when the value is out of range. The add and subtract paths also build computedValue from the counter's current value and check that against the int bounds. The number input dialog used for the call-out interval only rules out the empty string before it calls Long.parseLong. It compares the result with zero to pick stringId63, and then applies the same range check.

The crash comes from the parse itself. Long.parseLong throws NumberFormatException for anything it cannot read. That includes a string of digits too large for a long, which includes anything past 19 digits. In the number input dialog it also includes a lone sign, because that dialog never filters "-" or "+". Nothing catches the exception, so it reaches the click handler and takes the app down. The guards already in place only handle the case where the text fits in a long.

I will add one small static helper on CounterEditDialogFragment. It parses the text and returns Long.MAX_VALUE when parsing fails. I will use it at every parse site in both dialogs. Returning Long.MAX_VALUE sends unreadable text into the existing "greater than Integer.MAX_VALUE" branch, so the user sees stringId34 without any new message or branch. I prefer this to wrapping each validator in its own try/catch, which would repeat the same handling about six times. I also prefer it to limiting the field length, because signs and leading zeros make a digit count a poor test. Returning 0 on failure would be wrong: in the number input dialog, 0 means "empty or zero" and would show stringId63 rather than the out-of-range message. The helper is package-visible so the number input dialog can call it, and its doc comment should mention lone signs.

I checked the arithmetic edge cases. In the add path, Long.MAX_VALUE plus the counter value can overflow computedValue. That is harmless, because the check on the parsed amount is evaluated first in the same OR and already rejects the input. In the subtract path, the counter value minus Long.MAX_VALUE can overflow when the counter is below -1, which is harmless for the same reason. A negative 20-digit number also maps to Long.MAX_VALUE, so it is still refused as out of range, which is what the user should see. Valid input behaves exactly as before.

The tests should pin down three cases. The counter edit dialog should refuse "99999999999999999999" in one mode and "+99999999999999999999" in another, each with the range toast. The call-out interval test should add "-" to its inputs and expect stringId34. The existing expectations for "", "0" and "3000000000" should keep passing unchanged.